In the skill guide screen, every category button is stacked in one column from the top. When a skill has more categories than fit in the window height, the lower buttons run off the screen and can't be reached. The mouse wheel only scrolls the entry rows. The category column should be scrollable too. Scrolling over the category column should move through the categories, and scrolling over the entry rows should keep moving through the entries as it does now. That way every category stays reachable on small windows or with large GUI scales.

Right now `init` adds one `Button` for every key in `categories`, each at `TOP + index * 22`, with no limit tied to the screen height. `mouseScrolled` changes only `scroll`, clamped to `guides.size - rowCount`, wherever the mouse is. So the row list scrolls but the category column can't, and with enough categories the last buttons land below the bottom edge.

I'll mirror the row logic. I'll add a `categoryScroll` offset and a `categoryCount` property, computed as `(height - TOP) / 22` to match the 22-pixel button pitch. In `init` I'll drop `categoryScroll` keys and take `categoryCount`. Using `forEachIndexed` on that slice makes the index restart at zero, so the first visible button sits at `TOP`.

The wheel then needs a target. The buttons end at `rowLeft - 6` and the rows start at `rowLeft`, so I'll split on `mouseX >= rowLeft`. From there rightward it scrolls entries as now; anything left of it scrolls categories. That also covers the skill-switch buttons' area, which seems acceptable. Category scroll clamps to `categories.size - categoryCount`, floored at zero, so a short list never scrolls.

Buttons are built once in `init`, so changing the offset means rebuilding them. Calling `init(minecraft, width, height)` is the simplest way and reuses the existing layout code. I should check that this base `init` clears the old buttons and children first; otherwise they pile up. I'd rather rebuild than move existing widgets, because the key each button captures would go stale. On resize `categoryScroll` isn't re-clamped, so a taller window could leave a blank tail until the next scroll; that still needs a look.

A test should check that no category button goes past the screen height, and that each wheel direction moves only the list under the pointer within its bounds. Since the selected `category` isn't reset, it should also check that the selection survives scrolling.